ClassReference builds its table of function classes with list-building and index-overflow helpers from UiHelpers, a UI utility class. Class-reflection code should not depend on UI helpers, especially while UiHelpers is being cleaned up elsewhere. ClassReference should use standard collection utilities instead, and its FUNCTION_CLASSES table should stay exactly as it is.

Right now the static initializer of ClassReference calls UiHelpers.listOfArgs to turn the array of function classes (Action, yo0, BinaryLambda, dp0 and the rest, through bp0) into an Iterable. It copies that into an ArrayList sized by st.B and walks it with an index counter. If the counter goes negative, it calls UiHelpers.throwIndexOverflow and then throws null. Elsewhere UiHelpers is being taken apart: local variables typed as UiHelpers become Dimension. So this is probably one of the last places where it stands in for general collection helpers. Kotlin's CollectionsKt already provides listOf over an array and throwIndexOverflow. Those are the functions these calls behave like, so I switch to them and add the import. Writing a hand-made list or throw here would only create another helper for the same job.

Nothing else about the loop changes. The class order, the index < 0 guard and the throw null after it all stay as they are. A test should check that FUNCTION_CLASSES still holds every listed class with the same integer it was given before. The integer is presumably each class's position in the list. I still need to check whether other callers of UiHelpers.listOfArgs remain.